Several Robolectric test classes each carry their own copy of the same few steps: PUT a picture's bytes to an upload slot's signed link, then use the slot's name for the beam. They also repeat the same click and await helpers. The duplication should go, so tests stay short and consistent with how the app uploads.

Today the shared test helper class Backend can sign in and drive the main looper, but it cannot upload. So ContentTransferTest and SearchTest each build an OkHttpClient request by hand. Each one appends the slot's "signature" to its "link" after a "?", PUTs a RequestBody with a media type, closes the response, and then reads "name" for the beam's imageName. I'll give Backend a static upload that takes the slot JsonObject, a content type string and a byte array, does that PUT, and returns the name. It throws IOException like execute does.

Passing the slot in rather than fetching it inside keeps it usable from both styles I see. One caller gets it via api("POST", "api/v1/beam/upload/"), the other via an Accounts call's "data" object. Passing bytes covers the PNG stream and the deliberately broken "not a picture" text. The callers then drop their okhttp imports.

In the same sweep, the private click and await copies give way to static imports from AuthTest and SettingsTest. SettingsTest's await becomes package-visible so other tests can import it. The existing tests that decode a bad image and fill search grids should keep passing unchanged.